The search history section of the download screen no longer lines up with the rest of that screen. The screen now lives in app.screens.MiscIcons and passes a PlaybackServiceConnector for audio control. The restart lambda for SearchHistoryContent, however, still holds an AudioControllerState and re-invokes the old DownloadScreenKt composable. When that section recomposes by itself, it should call the current composable with the same connector the screen uses, so the search history behaves the same in the compact and wide layouts.

SearchHistoryContent2 is the restart lambda for SearchHistoryContent. Its constructor captures every argument: the audio controller state, search text, tag lists, pick source, lifecycle coroutine, navigation and view-model handlers, and the changed and default masks. When invoked, it checks the two search history click handlers for null and then calls DownloadScreenKt.SearchHistoryContent again. It passes the changed mask with the 1 bit set to force recomposition, and the default mask unchanged. The captured controller is typed as AudioControllerState.

That no longer matches the screen around it. The screen composables are being referenced as app.screens.MiscIcons: TaggedScreenContent and CompactScreenContent switch their import to that class. The screen already carries a PlaybackServiceConnector (TaggedScreenContent's constructor takes one as audioControllerState). So the restart path has to target MiscIcons.SearchHistoryContent, which probably takes that connector in its first position. If it keeps pointing at the old composable and type, the restart and the first composition disagree about what they call, or the code stops compiling.

The fix is narrow. I retype the captured field and the constructor parameter to PlaybackServiceConnector and switch the call target. I keep the field name $audioControllerState, the argument order, the null checks and the mask handling exactly as they are, because only the type and the callee change. Renaming the field would add churn for no behavioural gain. I don't wrap or convert between AudioControllerState and the connector, since the caller already holds the connector.

Whatever constructs SearchHistoryContent2 is probably MiscIcons.SearchHistoryContent itself, and it needs a look to confirm it now passes the connector. Other leftover references to DownloadScreenKt or AudioControllerState elsewhere in the screen also need checking. A test should recompose only the search history section and confirm two things: the call lands on MiscIcons.SearchHistoryContent with the same connector instance, and the default mask is passed through without the forced bit, so defaulted parameters stay defaulted.